The privacy settings test waits on ad-hoc conditions: a server-state predicate after the toggles and `mePhoneSwitch.isEnabled()` after reopening. This is brittle and stops too early or too late. Tests should instead wait until every HTTP call they started has delivered its answer, then assert plainly.

Today the test uses `idleUntil` with conditions it picks by hand. After clicking the three switches it spins the main looper until amy's `allowAddFlag`, `searchPhoneFlag` and `fdvalidtype` match. After reopening the activity it waits for `mePhoneSwitch` to become enabled. That second condition is only a proxy for "the settings have loaded." If enabling ever happens before the responses land, the checks on `isChecked` can run too soon. The old `idle()` only ran the main looper until nothing was left in its queue, so it could not replace these waits.

I am making `idle()` in ServerTestBase wait, through `idleUntil`, until HttpClient's private `calls` list is empty. I reach that list by reflection and lock it while reading. I also clear it in `startServer`, because calls left over from an earlier test, whose looper was reset, never deliver. With that in place, this test can call `idle()` and then `assertTrue` the server flags and the switch states directly. A stuck call still fails through `idleUntil`'s time limit.